The data-binding implementation classes, StoreActivityShortBookListDetailBindingImpl among them, refer to view ids through `R$id`, a form that source code should not use. They should refer to ids through the module's ordinary `R` class (`R.id.x`). This matters so that the bindings compile cleanly as source and keep mapping each layout view to the right binding slot.

Right now the static initializer of StoreActivityShortBookListDetailBindingImpl imports `com.dz.business.store.R$id` and fills `sViewsWithIds` with ids from it. ivHeaderBg goes to slot 1, then appBar, refresh, rv, clHeader, titleBar and tvTitle, with tvDesc at slot 8. Slot 0 stays reserved for the root. Referring to the nested id class through its `$` binary name is unusual for source. I'll import `com.dz.business.store.R` and use `R.id.x`, the way Android resource references are normally written.

The same pattern appears in many sibling binding classes across the store, bcommon, web, personal and shelf modules, so they all need the same treatment. Each one imports its own module's `R`, and the remaining affected files still need a look. A fully qualified reference at each call site would also work, but it adds noise, and importing `R` once matches how the rest of the code refers to resources. Only the way ids are referenced should change. Every slot number and its order must stay exactly as it is, because the constructors cast bindings-array entries by index, and a shifted slot would throw or wire the wrong view. A test should inflate this layout through the binding and check that each field, such as rv, titleBar and tvDesc, resolves to the view with the matching id.